In the chat message list, a sent-image row that has no image URL sometimes ends up showing a picture from another message after scrolling. Recycled rows should always show the default placeholder when there is nothing to load, not a stale image.

In ChatMessageAdapter, the sent-image branch loads through our ImageLoader with a placeholder of R.drawable.icon_default_picture when the message has an image. In the else branch it just calls setImageResource with that placeholder. Rows are reused by the BaseAdapter, so sendImage may still have a Glide request running from the message it showed before. That request completes later and overwrites the placeholder. So a message without an image can display someone else's picture. Calling Glide.clear(sendImage) before setting the resource cancels the pending request tied to that view.

The same gap probably exists anywhere ImageLoader.into gets an empty url, since that path also only sets the placeholder. So I'm adding the clear there too, not only fixing this one call site. Other adapters that set drawables directly on recycled ImageViews still need a look. A test should bind a row with an image URL, rebind it to a message with no image before the load finishes, and check that the placeholder stays.